The complaint/feedback page in the operate SDK can't be used. Asking to open it makes the SDK throw instead of showing anything. On that page, the customer-service tool in the navigation bar throws too. The back-to-game action and the panel layout still rely on a helper that is being retired.

Opening feedback should show the page at the address the server returns for "complaintAdd". It should be a panel over the game, or full screen when transitions are suppressed. The customer-service button should open the customer-service page. Players who need to complain or reach support currently hit a crash.

Right now `FeedbackFragment`'s static opener calls `GameUrlLauncher.open` for "complaintAdd". In the callback it passes the result data to `CastGuard.rejectNonNull`, starts an `HtmlFragment` builder with the fragment class, and then does `throw null`. The fragment is never shown. The customer-service click listener inside `onCreateView`'s `NavigationBar` setup is the same: it fetches a legacy config and throws. So both entry points into support are dead ends. The panel sizing and back handling go through `ParentPanelHelper`. Orientation comes from `DeviceInfo.getScreen()`.

For the opener, I'll finish the builder chain. The entry URL is the `url` of the `GameUrlLauncher.GameUrlResponse` in the result. The page is shown in `OperateActivity`. When `transitionSuppressed` is set, the theme is `android.R.style.Theme_Black_NoTitleBar_Fullscreen`. Otherwise it is the translucent "m4399.Operate.Theme.Activity.Translucent" style, so the game stays visible behind the panel. `CustomerServiceJs` builds the same fragment but uses `showFullscreen`. I won't reuse that here, because this entry point has to honour the panel mode. For the customer-service tool, I'll ask `GameUrlLauncher` for "customerService" and hand the returned URL to `HtmlFullScreenFragment54().openCustomerService`, rather than reading a legacy config.

The layout moves to `CornerPanelHelper.applyContainerLayout`, with `transitionSuppressed` as the compact flag. When compact, the container keeps its layout and is left alone. Otherwise it takes the lower three quarters of the screen in portrait or the right half in landscape. `backToGame` will call `ActivityHelper.prepareExit` before `finishActivity2()`. Both orientation checks, in `onCreate` and `onHostFinishing`, switch to `DeviceInfo.getConfig().isPortrait()`. That keeps the slide-in/slide-out transitions consistent with how `applyContainerLayout` decides portrait. The imports follow those replacements. I still need to check whether `ParentPanelHelper` has other callers before it can go.

Edge cases. Both callbacks cast `getData()` to `GameUrlResponse` without checking `isSuccess()`. I need to check what `GameUrlLauncher.open` passes on a failed lookup. If it can deliver a failure with other data, the cast would throw, and the callback should branch on success first. In the customer-service callback, `getActivity()` is read again after an asynchronous lookup. If the fragment has been detached by then, it may be null, and `openCustomerService` probably would not accept that. A null guard there is worth considering.

A test should confirm that opening feedback starts `OperateActivity` hosting `FeedbackFragment` with the server URL as entry URL. It should check the fullscreen theme when `transitionSuppressed` is set and the translucent one when it isn't. It should show that the customer-service button reaches `openCustomerService` with the "customerService" URL, and that neither path throws. On the layout side, it should check the container: three quarters of the height, aligned bottom, in portrait; half the width, aligned right, in landscape; and unchanged when compact. Finally, back-to-game should call the exit preparation and then finish.